The account info presenter no longer matches the reworked account API layer and the account models, so the account module does not build cleanly. The VIP section sends a request whose name says it submits a username, while its handler expects profile data back. The format-error tracking reports stale endpoint constants, not the endpoints actually called. Bind data is written to old field names on the account info model. The presenter should compile against the current API and model, request the right data, and report parse failures under the correct endpoints. Analytics that point at the wrong URL are misleading.

Right now the presenter's `showEmpty` calls `AccountApi.submitUserName` to load VIP data, even though the success branch checks `result.code == 200` and handles profile data. The request has to be `AccountApi.requestProfile`. The bind-info handler copies `mobile` and `id` from the JSON into `accountInfo.mobile` and `accountInfo.id`. The account info model now calls those fields `phone` and `idCard`, so I assign to the new names. The JSON keys it reads stay `"mobile"` and `"id"`. The `VerifyState.idBound` and `VerifyState.idRequired` flags are still set the same way.

Every outer try block that builds and sends a request ends in `catch (JSONException e)`. Since JSONException is a checked exception, Java rejects a catch clause for it if nothing in the try body can throw it. The reworked API methods probably no longer declare it, which would explain why these presenters stop compiling. I could add `throws JSONException` back onto the API methods, but that only keeps a signature that no longer reflects what they do. I could also remove the try blocks, but then each section loses its assembly-failure fallback. Catching `Exception` keeps the fallback and compiles whatever the API now declares. The related presenters for real-name, security, user profile and the account page change the same way.

This also widens what gets caught. A runtime failure while assembling a request, such as a null argument, now goes to the existing fallback and no longer escapes. That means `listener.onCancel("VIP", "VIP数据组装异常！")`, `onCancel("BASE_INFO", null)`, `onCancel("EXTRA_INFO", null)`, `onCancel("BIND_INFO", null)` or `onClose("校验密码数据组装异常！")`. I think that is the right behaviour for a UI section that should show its cancel state, not crash the page. The inner catches inside the callbacks stay on JSONException, because `new JSONObject(result.data)` really does throw it.

The tracking calls use endpoint constants that no longer match the requests being made. I switch `ApiUrls.baseInfoUrl` to `userInfoByUidUrl`, `passwordStatusUrl` to `thirdCheckEmptyUrl` and `checkPasswordUrl` to `pwdCheckUrl`. That way `TrackManager.trackResponseFormatError` reports the endpoint that actually returned the bad payload. I still need to confirm that each new constant is the URL the matching `AccountApi` method uses, not just a similar name.

Other code has to line up with this. `AccountApi` must provide `requestProfile`, and `ApiUrls` must define the new constants. Any other code that reads `AccountInfo.mobile` or `AccountInfo.id` needs a look, along with `wxu` and `qqu`, which the account page presenter now writes as `wechatUnionId` and `qqUnionId`. The user profile presenter moves from a `Contact` to a `UserProfile` bean, and the views using `onContactSelected` probably need checking as well.

A test should cover four things. First, loading VIP data goes through the profile request. Second, a bind-info response with `mobile` and `id` fills `phone` and `idCard` and sets both `VerifyState` flags. Third, a response missing those keys leaves the fields and flags alone. Fourth, a malformed base-info or password-check response reports the new endpoint constant before calling `onCancel` or `onClose`. One more test should make request assembly throw and check that each section reaches its existing fallback with the same message text.